In the empty-state view of our RecyclerView, the quoted, bold text at the start of the title shows up wrong whenever it contains characters such as <, > or &. Parts vanish or get treated as formatting. That text should appear exactly as given, still bold and in quotes.

Right now the title's TextView gets its text from Html.fromHtml, built by joining a bold, quoted messageSecondParagraph with messageFirstParagraph. messageSecondParagraph goes into that markup raw. This value is probably text the user typed, like a search term. Any <, > or & in it is read as HTML, so a tag-like fragment disappears and an ampersand sequence can turn into some other character. The bold wrapper can even be broken. I'll run messageSecondParagraph through TextUtils.htmlEncode before it goes into the string, which needs the android.text.TextUtils import. That keeps the <b> and quote formatting but makes the value itself render literally.

I'm leaving messageFirstParagraph unescaped, because it probably carries markup we want interpreted, though that should be checked. Escaping the whole assembled string would remove the bold. Dropping Html.fromHtml would need a span-based rewrite, which is more than this fix needs. A test should set messageSecondParagraph to something like a<b>&c and assert that the title shows those characters literally inside the bold quotes. A second case should check that ordinary text still renders as before.